The sigil particle code hard-codes the first standard's base height as 0.55 of the radius, while the same value lives elsewhere as a separate literal. Particle rings should follow one shared base height, so that retuning it cannot leave the motes misaligned with the rendered standards.

In SigilParticles, both the imploding motes and the pulled-in motes compute their ring height as radius times 0.55 plus radius times RISE times the ring index. RISE is already a named value, but the base is a bare (0.55F). The comment above the first use says these heights match the igniting ring height, so the motes only line up with the lit runes if both files agree on 0.55. The renderer's ambientY and its fallback peak also use 0.55f and 0.36f literals. I want one BASE value beside RISE that every site reads. Otherwise a change in one place silently breaks the alignment the comments promise.

The arithmetic should not change. BASE must equal 0.55, and RISE must still equal 0.36 as the renderer used it, which I need to confirm where RISE is defined. The float-to-double widening in the ring height then behaves as before. One check is worth pinning down in a test: for radius 10 and n = 2, ringY stays 5.5 + 7.2 = 12.7, and the renderer's ambientY at full rise still equals the particle ringY for the same index, apart from its age bob of up to 0.012 radius.